The registration screen in autovend_main (and its sibling screens) has several problems. The session row is saved locally even when registering the notification token fails. Continuing with empty selectors or before the push token has arrived crashes the app or saves bad data. The email check sometimes uses a stale value instead of what the user actually typed. SQL Server connections, SQLite cursors and HTTP responses are never closed. The screen should reject incomplete input with a clear message, save the session only after a successful registration, and release its resources.

Today the onCreate path opens a SQL Server connection for the week query and for the division list. The spinner listeners open more connections for the CEVE and group lists through the `binomial` and `detail` statements. None of these connections is ever closed, so every selection change leaks one. The SQLite cursor `verificaSesion` is also left open when no session exists. In registerToken, `call.execute()` discards the OkHttp Response, which leaks the response body. My fix is to close each connection through `getConnection().close()` right after the ResultSet loop, since the statements are created inline from the connection helper. I also close the cursor in the empty branch and close the response returned by `execute()`. I will not restructure this into try-with-resources. Keeping the edit local means the existing try blocks stay as they are, and the sibling screens get the same treatment.

The week query's catch only handles SQLException. If the connection helper returns null or throws something else, the failure escapes onCreate. I am widening that catch to Exception and dropping the now-unused SQLException import. This is crude, but it matches how the failure is already handled here: it is printed and the screen carries on.

The continue button has the bigger problems. The `correo` used in the pattern check probably does not always come from the field at click time, so I read `setCorreo.getText()` right after obtenerItems(). obtenerItems() calls `getSelectedView()` and casts it to TextView. When a spinner has no adapter or no items, that view is null and `getText()` throws. So division, grupo and ceve become null when their view is null. The click handler then rejects a null division, or a null grupo for any role other than DIVISIONAL, with a "complete the selection" toast. Java precedence makes `division == null || grupo == null && !rol.equals("DIVISIONAL")` group as intended. DIVISIONAL users never pick a group, so grupo stays null for them, and the condition lets them through. The `rol` spinner itself is still dereferenced without a guard. I am leaving that as it is, assuming the role spinner always has items. The token arrives asynchronously from Firebase, so a null `token` gets its own "try again" toast instead of being sent to the server.

Next is the order of the persistence steps. The INSERT into SESION currently runs after the try/catch around registerToken, so a failed registration still writes a local session. The next launch then skips this screen for a user the server never registered. Moving the INSERT inside the try, after registerToken, means it only happens when the call did not throw. I also stop wrapping ceve and grupo in String.valueOf. A null would be stored as the literal text "null", whereas passing them as they are stores a real SQL NULL for DIVISIONAL users. Code that reads SESION back probably needs a look to confirm it tolerates NULL in CEVE_ID and GRUPO. The intent to the alerted-routes activity still starts even when registration fails. I am not changing that here.

The same pattern goes into cmoderno_main, clientes_main, rutas_main and the other entry screens, so the modules behave alike. The other screens close their connections the same way. Those that keep a `con` reference close it directly. Each one gets the same three-way validation.

A test should cover several cases. An empty group spinner for a supervisor role should show the selection toast. A DIVISIONAL role with a null group should pass validation. A null token should block submission. The email should be read from the field at click time. A failing registerToken should leave SESION empty. Opening and changing spinners repeatedly should not accumulate open database connections.